Several identifiers in the tutorial and event-panel code are misspelled. The three building-notification observer fields in both tutorial controllers are spelled "Buliding". The event panel's public method for clearing an annotation is called removeAnnotaion. Its actions-enabled flag is mActionsEnabed. These typos make the code harder to search and read, and they invite new call sites that copy the wrong spelling. I want them corrected everywhere they appear. The public method should be callable as removeAnnotation, and the tutorial controllers and event panel should behave exactly as before.

TutorialControllerOld keeps three NotificationObserver fields, mBulidingBuiltObserver, mBulidingUpgradeObserver and mBulidingPlacedObserver. They are created when the observers are registered. They listen for "NotifyBuildingBuilt", "NotifyBuildingUpgrade" and "NotifyPlaceBuilding", and they are unregistered again in removeObservers. The class also calls MainScene.instance().getEventPanel().removeAnnotaion(TUTORIAL_EVENT_ID) in two places: where the tutorial finishes, and inside a runnable that also removes the map arrow. The newer TutorialController repeats the same field names and the same two calls. EventPanel itself declares removeAnnotaion(int rawId) and calls it from its own annotation-setting code to clear any previous bubble. It also carries a private flag, mActionsEnabed, which onEvent, hidePanel and the panel-showing path read or write.

Nothing is broken at runtime. The problem is only the spelling. Anyone grepping for "Building" or "removeAnnotation" misses these spots, and a misspelled public method tends to spread to new callers. Fixing it now, while the call sites are few, keeps that from happening.

I'll rename the fields to mBuildingBuiltObserver, mBuildingUpgradeObserver and mBuildingPlacedObserver in both controllers. I'll also fix the "//bulidingPlacedObserver"-style comments in the old controller so they match. The public method becomes removeAnnotation, and the private flag becomes mActionsEnabled. I'm choosing a straight rename rather than adding a correctly spelled method and keeping removeAnnotaion as a deprecated forwarder. Every caller I know of is one of these tutorial controllers or EventPanel itself, and a bridging alias would keep the typo alive. The compiler will flag any caller I miss, because the old name simply stops existing. Before finalizing I'll search the project for removeAnnotaion to catch anything else.

Only identifier names are changing, not strings. The notification names "NotifyPlaceBuilding", "NotifyBuildingBuilt" and "NotifyBuildingUpgrade" are already spelled correctly and must stay untouched. Posters and listeners match on those strings, so editing them would silently break delivery. Each field has to be renamed consistently at all three of its uses: declaration, assignment plus addObserver, and removeObserver. If the removeObserver call kept pointing at a differently named field, it wouldn't compile, so partial renames can't slip through unnoticed. In the old controller, mQuestWindowShowedObserver, mPlaceBuildingObserver and mUpdateGameObserver are spelled fine and stay as they are. The same goes for mActionPlaceOkObserver, mPlaceBuildingObserver and mOrientationChangeObserver in the new controller.

In EventPanel I have to update every read and write of the flag: the default true, the assignment to false in the tutorial-related observer, the early return in onEvent, and the set-false and set-true in hidePanel and the show path. If I rename only some of them, the build fails, so the compiler keeps this consistent too. The internal call to the annotation-removal method, the one that clears the old bubble before adding new text, must also switch to the new name.

There is no behavior to pin down beyond a successful build. A useful check is that the tutorial still finishes and clears its event annotation. Beyond that, the building placed, built and upgraded observers should still fire during the tutorial and be removed afterward. Tapping an event while actions are disabled should still do nothing.